When a screen test expects to land on one activity but the app launches another, the failure from the follow helper is hard to read. It should clearly report the expected activity class next to the one that actually started, so navigation regressions are quick to diagnose.

Right now `follow` in `AppTestBase` takes the next started intent from the source activity and checks that it is not null. It then uses `assertTrue` on a string `equals` between the component's class name and `expected.getName()`. The message passed to that assertion is only the actual class name. On failure you see which activity started, but not which one the test wanted, and it is not labelled as expected versus actual. Swapping in `assertEquals(expected.getName(), started.getComponent().getClassName())` gives JUnit's standard "expected:<…> but was:<…>" output. It also keeps the check to a single, shorter line. I need the `assertEquals` static import for it.

The null check on the intent stays where it is. A null component would still throw before any comparison, as it does today. Passing tests behave the same because only the failure message changes. Callers in `ScreensTest` probably need no change for this. A failing navigation should now name both classes.